The binding implementations set TextView text through a project helper, `_UtilKt.setText`, instead of the standard data-binding text adapter. The bindings should set text through the standard adapter, the same way everywhere, so they behave like normal data binding and no longer depend on the custom helper.

In this binding class, the dirty-flag branch loads the group image with Glide, cropped to a circle. It then calls `_UtilKt.setText(this.groupName, groupName)`. The same helper sets text in many other binding implementations: account, character, imprint, observation popup, id result item, features, device identifier and others. What that helper does is unclear from its name, and before removing it I still need to look at whether it has behaviour callers rely on, such as how it treats null or repeated values. The standard `TextViewBindingAdapter.setText` from androidx.databinding.adapters handles null and skips unchanged text, which is what the generated binding code expects.

The fix is a straight swap: import `TextViewBindingAdapter` and call it in place of `_UtilKt.setText`. Image loading and the name update stay in the same pass. Writing a second local helper would only repeat the problem, so it is better to swap the call everywhere it is used. Tests should check that a null name gives empty text and that setting a new group updates the name.